The voucher detail presenter still relies on the old networking and proto packages, an old rule-item setter, and an old relogin dialog helper. Other presenters in the voucher and message modules now use the new networking layer, the new voucher protos and the current dialog helpers. This presenter needs to build again with them, and its behaviour must not change. A session-expired user must still see the login dialog.

VoucherDetailPresenter currently imports NetCallback and NetResult from com.proto.data.net and reads rules as DataProto.VoucherRule. It feeds each rule to VoucherRuleItem through setRule. On failure it switches on the public field result.code and calls DialogHelper.showRelogin for 1001. The sibling presenters are moving to com.proto.model.net, use result.getCode(), and call DialogHelper.showLoginDialog. They also take voucher types from com.app.proto.VoucherProto. This file is probably left on APIs that no longer line up. The fix is to follow the same mapping so the project builds again: new imports, VoucherProto.VoucherRule in the loop, result.getCode() in the switch, and showLoginDialog for 1001. VoucherRuleItem now appears to take the rule through setRecord, so I call that. I still need to confirm its signature accepts VoucherProto.VoucherRule.

Behaviour has to stay put. The list still adds the remaining-count item first, then one rule item per rule. Code 1001 still shows only the dialog and never tells the callback, so the load neither succeeds nor fails. Code 1005 still falls through to the plain failure path. ResponseProto stays on com.proto.data. A test should check three things: a successful response gives the count item plus N rule items in order, a 1001 failure opens the login dialog without calling the callback, and 1005 reports a load failure.